In GetPhotoActivity, if the user picks photos and the picked files go missing before they are received, the progress dialog stays on screen and blocks the app. Missing photos should be handled so that the dialog is dismissed and the user can carry on.

When GetPhotoActivity gets the picker result, it shows a dialog while it reads the chosen images. If every picked file has vanished, the reading probably fails or returns nothing. The path that should dismiss the dialog then never runs, so the dialog keeps showing. The dismissal has to happen on every outcome: success, some files missing, or all files missing. It should not sit only on the happy path, and it should not be a catch for one exception type that still leaves other failure routes open. I still need to check exactly where the handler throws or returns early.

The test opens the photo screen and builds a result picking two photos. It deletes the backing files photo0.png and photo1.png from the files dir, delivers the result, and asserts that the latest dialog from ShadowDialog is no longer showing. The existing "Tidak ada foto" toast test already covers the case where no photos are picked.